The replication pull listener no longer builds against the current tracker and preferences APIs. Its error reports go through tracker method names that the tracker interface does not declare, and its read of the stored partner id uses a preferences accessor name that the rest of the app is moving away from. I want this listener to compile again against those APIs and to behave exactly as before: the same error ids and the same bundle contents, sent to the same general or per-job channel, and the same partner id written into the user document.

Right now the listener handles replication change events in a few stages. If the event's source has a last error, it puts that error's message into the bundle under "source_last_error", or the class's canonical name if the message is null, and it reports CBError through the tracker either way. If the event itself carries an error, it builds a bundle, reports CBError and returns early, so nothing is applied for that event. After that it loads the theme documents and the audio theme documents. On a parse failure it sends a per-job error with JSONParseError, on a UTF-8 conversion failure JSONUTF8Error, and on a missing parent or child document CBMissingDocumentError, all keyed by jobId. Finally, if the user properties need updating, it overwrites "partner_id" with a fresh read from preferences before saving the user_properties document.

The build breaks because IJumpTracker declares trackError(ErrorId, Bundle) and jobError(JobId, ErrorId, Bundle), while this listener calls reportError and reportJobError. Those methods do not exist, so every error path fails to compile. The parameter lists already match, and the argument order is the same: error id then bundle for general errors, and job id, error id, bundle for job errors. So the fix is a straight rename at each call site, with no need to reshape any argument.

I could instead put reportError and reportJobError back on the interface as aliases. That would force NoOpJumpTracker and every other implementation to carry two names for one operation, and it would cut against the interface cleanup that is happening alongside this work. CouchbaseSync is moving to trackError at its call sites, so renaming the callers here keeps the whole codebase on one vocabulary.

The preferences read follows the same logic. CouchbaseSync and MonitoringManager both switch to getStringValue(key, null), so I make the same change here for "webServicePartnerId". I still need to check the preferences class to confirm that getStringValue returns the supplied default when the key is absent, just as the old accessor did. If no partner id is stored, the listener puts null into "partner_id" and overwrites the earlier value. That was the behaviour before, and it has to stay that way, because CouchbaseSync derives the user id from the same preference.

Nothing else in this file should change. The bundle keys stay "source_last_error", "parent_document_id" and "document_id", as do the ParseExceptionBundles.addParseErrorInfo call and the early return on an event error. The file uses both the local tracker reference and JumpTrackerProxy.getTracker(), and I leave each of those as it is. Outside this file, I should search the project for any remaining reportError, reportJobError or getString calls on the preferences object, since other files probably carry the same stale names.

For a test, I would install a recording fake tracker through the proxy and check these cases. A replication event with an error should produce exactly one trackError call with CBError and no document updates. A missing theme parent document should produce a jobError call with the current jobId, CBMissingDocumentError, and a bundle holding "document_id". Malformed theme JSON should produce JSONParseError with both document ids in the bundle. A stored partner id should end up in the saved user document's "partner_id", and with no stored partner id that value should be null.